The reservable restaurant list state machine no longer builds. Its actions, results, screen contracts and the `ShopDetailNavigator` side effect are now declared together in the `restaurantlist` package, but the state machine still imports them from `bo`. It also builds every state and event matcher by calling the `Matcher` constructor directly, instead of going through the matcher factory the state machine library expects. The screen should compile against the relocated types and the library's matcher API. Every transition, result and side effect must stay exactly as it is today, so the restaurant reservation flow is unaffected.

Today `ReservableRestaurantListStateMachine` imports `ReservableRestaurantListAction`, `ReservableRestaurantListResult`, `ScreenContract` and `ShopDetailNavigator` from `bo`. Those same four sealed classes are now declared in a single file in the `restaurantlist` package, which also imports the domain types they carry (`GourmetStatusRestaurant`, `DomainError`) and the `Event`/`SendEventSource` pair behind `ScreenContract.Navigate`. The imports probably no longer resolve from `bo`, so they need to point at `restaurantlist`. The names inside that package match what the state machine already uses: `Initialize`, `Start`, `Retry`, `Select`, `Succeeded`, `Back`, `Started`, `Selected`, `Loaded`, `Load`, `ShowRestaurant`, `Failed`, `Navigate` and `Open`. So nothing in the body has to be renamed.

The second problem is how matchers are built. Every `state`, `interpret`, `process` and `reduce` call passes `Matcher<T>()`, which constructs the matcher directly. The library exposes `Matcher.any<T>()` for a matcher that accepts any instance of a type, and that is the form I'll use everywhere. Each call keeps the same type argument, so each block still targets the same view state, action, result or contract. Other state machines in the project are being moved onto their own new contract packages at the same time, and they use the `state<X> { }` shorthand instead. I won't switch this file to that style. The minimal, mechanical fix keeps this change reviewable.

The layout of the machine has to survive exactly. The block matching every `ReservableRestaurantListViewState` handles `Initialize`, which becomes `Back` and then a `Navigate` with `NavigateBack`. It also handles `Select`, which becomes `Selected` and then `ShowRestaurant`. `Initial` interprets `Start` as `Started`. That result emits `Load`, which reduces to `Loading`, and it also sends `ShopDetailNavigator.Open`. `Loading` only reduces `Loaded` to `Stable` and `Failed` to `Error`, passing each payload through unchanged. `Stable` turns `Succeeded` into `Loaded` and then a `Navigate` with `NavigateRestaurant`, and it has no reduce. `Error` maps `Retry` to the same `Started` and repeats the process and the `Load` reduce. That reduce matters, because without it a retry would leave the screen in `Error`.

The subtle part is that `Started` is processed in both `Initial` and `Error`, and `Load` is reduced in both. If `Matcher.any` matched differently from the constructor, for example on exact class rather than subtype, these duplicated handlers could start to double-fire or stop firing. They run only inside their own state block, so they probably stay independent. But `Matcher.any<ReservableRestaurantListViewState>()` on the shared block has to keep matching every subclass, and the object results like `Back`, `Started` and `Load` have to keep matching their singletons. I also won't touch the existing comments. They describe behaviour that isn't changing.

Beyond this file, anything else still importing from `bo` for these types needs a look, most likely the processor and the screen's view model. The `Matcher` import stays as it is, and the `ReservableRestaurantListEvent` and view state imports from the contract package are unaffected.

A test should drive the machine through every path and assert the same outcomes as before. From `Initial`, `Start` should reach `Loading` and emit `Open` exactly once. From `Loading`, `Loaded` should give `Stable` with the list unchanged, and `Failed` should give `Error` with the same `DomainError`. From `Error`, `Retry` should reach `Loading` with one more `Open`. In `Stable`, `Succeeded` should send `NavigateRestaurant` and leave the view state `Stable`. In every state, `Initialize` should produce the back navigation and `Select` should produce `ShowRestaurant`. A `Start` sent while in `Loading` should be ignored.